Each test class keeps its own small helper for typing into a form field. The survey test has one for the mobile-number field, the registration test has another, and the field-survey test casts views inline. They do the same thing in slightly different ways, depending on whether the field is a plain EditText or a TextInputLayout. I want a single shared way for tests to type into any field by id, so the tests read alike and new forms need no new helpers.

SurveyTest has a private typeMobile that finds R.id.edit_mobile_number and casts it to TextInputLayout to set text on its EditText. The base AppTest already has a type(Activity, int, String) helper, but it casts the view straight to EditText and takes an Activity. So it can't be used on a fragment's view, and it fails on fields wrapped in a TextInputLayout. That gap is why each test grew its own variant. I widen the shared helper instead of adding another one beside it. It will take a root View rather than an Activity, because fragment forms only hand us a View. It will also check whether the found view is a TextInputLayout and, if so, type into its inner EditText. Otherwise it treats the view as an EditText. Activity callers like signIn and RegistrationTest then pass the decor view, which I expose through a small root(activity) helper.

In SurveyTest, the three calls to typeMobile become type(form, R.id.edit_mobile_number, ...). The private helper and the TextInputLayout import go away. The other test classes switch over the same way. One edge case: a TextInputLayout whose getEditText() is null would throw. Probably every layout here wraps one, though. The existing validation test still covers the helper, with an empty submit, a short number and then a valid one, each expecting its toast. The photo flow also relies on the typed mobile number.